The chart rendering code uses two core value types, one for a 2D float point and one for an ARGB colour, whose names are unclear and say nothing about what they hold. Anyone reading the axis placement logic or the series and point colour defaults has to look up the type to understand it, and this slows review and bug fixing in the chart renderer. We want these two types to have plain, descriptive names everywhere they are used, including public fields and constructors of the pie series classes. Rendered output must stay exactly the same.

In this class, one method places the four chart axes, two value and two category. For each axis it builds a start and an end point from the plot area bounds and a crossing coordinate, then passes them to spr___26 and spr___100, swapping them when spr___7() reports a reversed axis. Those points are instances of sprAFC, built from two floats. Further down, the series and data-point formatting code fetches default colours from the palette returned by spr___97(...).spr__(index). The fill colour uses j or k, and when spr___3() is false the line colour uses the index plus 8. It also applies fixed colours through sprNHC.spr___2 and sprNHC.spr_______23(). All of these values are typed as sprNHC.

Nothing here is broken. The problem is readability. A reader cannot tell from sprAFC or sprNHC that one is a float point and the other is an ARGB colour, and the comments around the axis code already describe "points" and "lines" without the type name backing that up. I will rename sprAFC to PointF, which fits alongside the RectangleF that PieSeries already uses, and rename sprNHC to ArgbColor. That makes the geometry and colour intent clear at every use site.

I could instead add thin subclasses or wrappers with the new names and leave the old types in place. That would leave two names for one concept, force conversions at every boundary, and still leave the old names in most signatures. Java has no type alias, so a real rename is the only clean option. It has to be done project-wide in one step so that the old names do not linger.

The rename touches more than this file. spruWa does the same axis-endpoint construction with spr___26 and spr___94. PieSeries exposes _sliceColors and _defaultColor as public fields and takes colour arrays in several public constructors. sprTva holds its own twelve-colour default palette and a default colour field. Because those PieSeries signatures are public, external callers that pass colour arrays will probably need updating too, and I need to check that. The palette accessor spr__ and the setters such as spr___24 and spr___2 on the format objects must have their parameter and return types renamed at the same time, or the assignments here will not compile.

Some edge cases need care. The static members the code relies on, spr___2, spr_______23(), and the factory methods used for the slice palettes, must keep their names and values under the new type, so that the "j % 9" cases that force a specific line colour still pick the same colour. The float constructor argument order, x then y, must not change, or the vertical and horizontal axis lines would swap. Any equals or hashCode behaviour on the colour type is presumably carried over unchanged by the rename, but I will confirm that no code compares against the old class by name through reflection or string lookups.

For verification, the project must compile with no remaining references to the old names. Rendering tests should then confirm identical output: the axis endpoints for normal and reversed axes in both orientations, the series and point fill and line colours for indices that hit the j + 8 offset and the modulo-9 special cases, and the pie slice colours cycling through the twelve defaults. A pixel or model comparison against existing reference charts would pin down that nothing changed beyond the names.